In SettingsPullTabComponent, the onCollisionCheck parameters have misleading names. The third argument is used as a clearance distance, the other object's half-extent, yet it is called textureWidth, and the component is called coll. Rename them so readers and overriders understand what the collision check expects.

Today onCollisionCheck takes an iGlComponent named coll, a collision point, and a float named textureWidth. It first returns early when the textures are not initialized or when both the tab and the label are hidden. Then it compares coll against the ALWAYS_AWARE component from mTextureManager. If they match, it subtracts the float from the distance between the pull-tab's post-translation position and the collision point, along with half of the tab's larger scaled dimension. The comment there speaks of "both half-extents," so the float is really the other object's radius and has nothing to do with a texture width. Calling it textureWidth invites callers to pass a full width, which would make the extent subtracted for the other object twice as large.

I will rename the parameters to component and radius and leave the arithmetic and the early-return guard as they are. Because parameter names are not part of the Java call signature, callers and overrides still compile. Any docs or overrides that use the old names may be worth a look for consistency. A test should check that the computed distance and fade stay the same for a given radius.